Two Robolectric tests, FilesDrawerTest and StartApp, each copy the same steps to simulate the user granting storage permission. The shared test base should offer one way to do this, so the tests stay short and cannot drift apart when the simulation changes.

FilesDrawerTest and StartApp both grant READ_EXTERNAL_STORAGE the same way. First they call grantPermissions on the application shadow. Then they call activity.onRequestPermissionsResult with MainActivity.STORAGE_PERMISSIONS and a PERMISSION_GRANTED result, just as the system dialog would answer. Both tests extend AppTestBase, which already holds the activity and helpers such as write and await. So I'm adding a protected grantStoragePermission method to AppTestBase. It uses the single-entry permissions array and makes the same two calls.

In FilesDrawerTest the grant comes after the denial path. I keep the denial call to onRequestPermissionsResult with an empty results array, and I keep its local permissions array, because that call still uses it. I only replace the two grant lines. The helper builds its own array, so the result is the same. The PackageManager and List imports go. Manifest stays because the local array still needs it.

In StartApp, Manifest, PackageManager, MainActivity, RuntimeEnvironment and the static shadowOf import all become unused. AppTestBase gains Manifest and PackageManager. The existing check that granted.xml appears in the file rows after the grant keeps covering the helper.